In the change-phone popup, step one only checks that a code was typed before moving on to binding a new number. A wrong code for the current number still lets the user through. The code must be checked by the server first, and a wrong code should show an error instead.

The popup moves to step 2 as soon as the code field is non-empty, so the old number is never really verified. UserVM has a changePhone call but nothing that checks a code against the current mobile. I'll add a verifyCodeResult StateLiveData and a verifyCode(mobile, code) call that posts to sys/verifyMobileCode with mobile and vCode. When the response is an error, I post the server's msg, or "验证码错误" if msg is empty, and return null. Otherwise I return model. I'm following the launchAndSmartPost pattern the other calls probably use, so the popup's shared loadingPopupView can observe it the same way.

In the popup, step 1 now calls verifyCode with AppVM.userData's sPhone. The switch to step 2 moves into that result's success callback. Since the ViewModel outlives the popup, stale results could fire when it is reopened, so onDismiss clears all three states. A test should check that an error response never reaches step 2 and shows the message, that an empty msg falls back to "验证码错误", and that a success advances the popup.